Saving recognised text through the save dialog, with its file name field, format choice and PDF export, only works from the final result screen. Other scanning screens that show text cannot offer the same save flow without copying all of it. Any scanning screen should be able to open that dialog and save as text or PDF, behaving exactly as the final result screen does today.

Right now FinalResultActivity owns everything the save dialog needs. It holds fileName (the text content, not a name), fileNameInput, cancelButton, saveBtn, typeView, radioGroup and format. It also overrides onFileSaved to dismiss the progress dialog and start a PdfExportTask with fileName, the chosen path and a TextAction 7 as postTask. BaseScanActivity's onFileSaved does nothing. ResultClickListener builds the dialog inline and writes those views onto the final result activity, so no other screen can reuse it.

I could copy the fields and the override into each screen that needs saving, but that spreads the same state around and lets the copies drift. I'd rather move the dialog state and the PDF export into BaseScanActivity, then pull the dialog building out of ResultClickListener so it takes any BaseScanActivity plus the text. FinalResultActivity keeps only its own screen views: imageTextView, editText, the titles, text and isSaved. FormatChangeListener and ActionClickListener probably read these fields through the concrete activity type, so I still need to check them and widen them to the base class.

A test should open the save dialog from a screen other than the final result one. It should check that the dialog's views are wired and that choosing PDF exports fileName's text. The final result screen should behave as it does now.